Screens import the Volvo text and primary-button composables from several different, inconsistent packages (text, texts, app.ui.text2, buttons, torravan.buttons, and others). They should all use the single canonical text and primary-button components, so that the design-system components stay consistent and can be maintained in one place.

This screen imports volvoPrimaryButton from the buttons package and volvoText from the text package. Other screens pull the same names from app.ui.text2, texts, torravan.buttons and com.galrebex.torravan.buttons, and one from odd single-letter packages whose origin is unclear. The canonical components are now VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons, so every caller should point there.

I could rename each call site to the capitalised names, but that touches every usage across many files. Importing with an alias (VolvoText as volvoText, VolvoPrimaryButton as volvoPrimaryButton) keeps the bodies untouched and limits the change to imports. The alias only works if the new composables accept the parameters these call sites already pass, and that still needs a check. The old packages may be deleted afterwards, so any file still importing them has to be found. Beyond compilation, snapshot or UI tests keyed on the test tags set through withTestTagAsResourceId should still find the same elements.